Null-parameter checks and null-safe equality in this result type, and in several other classes, go through a project-local helper. Its method names differ from file to file: checkNotNullParameter, checkParameter, checkParameterNotNull, checkValueNotNull. The code should use the Kotlin runtime's standard null-check and equality helpers instead. One consistent, well-known set of checks is easier to read and maintain, and it stops the local copy from drifting from the standard behaviour.

Today the Success constructor in SpecialMessageResult rejects a null item or specialMessageProfileInfo with Checks.checkNotNullParameter. The Failure constructor does the same for type. The equals methods compare fields with Checks.areEqual, except Failure's type, which is compared by reference. I want each of these calls to go through kotlin.jvm.internal.Intrinsics, using the functions with matching meaning. checkNotNullParameter covers parameters and areEqual covers null-safe comparison, so the file only needs the new import and a rename at each call site. The same swap is needed in the other classes that use the local helper. There, the parameter-check variants all map to checkNotNullParameter, and checkValueNotNull maps to checkNotNullExpressionValue. I am not wrapping these calls in a new project helper, because that would just rebuild the inconsistency I am trying to remove.

The behaviour should not change. Success equality still compares both fields through a null-tolerant equals. Failure still compares type by reference and compares message with the null-safe helper, which matters because message can be null. One thing I still need to confirm is that the local Checks methods threw on null the same way Intrinsics does. If one of them silently passed, switching would turn a quiet pass into an exception. I also need to check that the Kotlin runtime is on the classpath for this module, which is probably already true.

Tests should pin down three things. Passing null for item, profile info or type throws. Two Success instances with equal fields are equal, and they differ when either field differs. Failure equality holds when both messages are null. Once no callers remain, I need to look at whether Checks can be deleted.